In the chat reply handler, the sound preference is read from shared preferences using a bare numeric mode. A reader has to trust a comment to know what that number means. The value should be spelled as the named platform constant, so the read visibly matches the write path for the same "putSoundChatGhost" setting.

When a reply arrives, ChatReplyHandler opens the activity's shared preferences, named after the package, with mode 4. The comment explains that 4 is MODE_MULTI_PROCESS. It then reads "putSoundChatGhost", which defaults to true, and releases any existing mediaPlayer before playing. The sound toggle in CheckedChangeListener writes the same key with the same literal 4. Replacing the literal with Context.MODE_MULTI_PROCESS names the value, and the compiler checks it instead of a comment. The other option would be a local constant. I am not doing that because the platform constant already exists, and the camera code is being moved to platform names such as PackageManager.PERMISSION_GRANTED and CameraSelector lens constants.

The value stays 4, so behaviour does not change. That includes the default of true when the setting was never saved. I need to import android.content.Context. The listener's write call gets the same edit, so the read and the write stay in step. The existing comment can probably be cut down, since the constant now says what it means.

There is no real logic to test. A light check that toggling sound off, then receiving a reply, plays nothing would confirm that both sides still use the same preferences file and key.